The store dashboard staff tab test only checks that the pending applicant's name and date appear. It does not check that the applicant sits under the "登録申請" section, that the "登録済みの従業員" section follows, or that each section shows its count. Those groupings should be pinned down too.

At the moment the staff assertion in StoreDashboardTest clicks v2_store_info_tab2 and collects the texts under detail_store. It then checks that "高橋 美咲 / |2003-02-20|" appears somewhere. A regression that dropped the section headers would still pass, and so would one that showed wrong counts or put the applicant under registered staff. I want one contiguous substring that covers the sequence. It starts with the "登録申請" header and its count of 1, then the applicant row, then the "登録済みの従業員" header with a count of 2, then the first registered worker, 佐藤 花子.

I tighten the existing contains check rather than adding separate assertions per header. Order and adjacency are the point, and separate checks would not enforce them. The other per-worker rows (副店長, マネージャー, 退職者) already have their own checks and stay unchanged. The count of 2 is a little odd because three worker rows follow. It probably excludes the retired worker, but I need to confirm that against the adapter before relying on it.